The travel insurance initiate data access uses an untyped `Call<*>` from `createCall`. Its `getServiceClass` return type is left to inference. This leaves the handler's response and service type parameters unchecked by the compiler. It should be brought into line with the other response handlers: the call typed to `TravelInsuranceInitiateResponseDto` and the service class typed to `TravelInsuranceApi`.

Today `createCall` obtains the service through `getService()` and calls `initiateTravelInsurance` with the `OfferRequest`, passing it through unmapped. It returns `Call<*>`, so the compiler cannot tell whether the API method's response type matches the DTO the handler maps. `getServiceClass` is an expression body with an inferred type. The base handler seems to be moving toward a typed contract: sibling handlers now return concrete `Call<Dto>` types, declare `Class<Api>` explicitly, and go through a typed `api` property instead of `getService()`. I'll follow that pattern here rather than casting at the call site.

I will return `Call<TravelInsuranceInitiateResponseDto>`, call through `api`, and declare `Class<TravelInsuranceApi>`. Behaviour stays the same. The request is still forwarded as is, and `notifyListener` still calls `onResponse`. It needs checking that `initiateTravelInsurance` actually declares `Call<TravelInsuranceInitiateResponseDto>`. Otherwise this won't compile, which is exactly the mismatch the typing should catch. A test should pin down that the `OfferRequest` reaches the API unchanged and that the mapped result goes to `onResponse`.